The device tests keep a private helper that lays out a RecyclerView at a fixed size and returns its child rows. The same row-reading need exists elsewhere, and a shared helper is now available in the app session code. The device tests should use that shared helper so row-reading behaves the same everywhere and the test carries no duplicate of it.

Today DevicesTest has its own private extension RecyclerView.rows(). It measures the view at exactly 720 wide and at most 2000 tall, lays it out at (0, 0, 720, 2000), and then maps each child index to getChildAt. I want to drop this local copy and import rows from com.velnetec.rossmaxconnect.caring.AppSession instead. Keeping two versions invites drift, for example different sizes or a missing layout pass, and then the two sets of tests would see different rows.

The call sites in this test stay as they are, because the imported extension has the same name and receiver. I still need to check that AppSession.rows is an extension on RecyclerView that returns List<View> and does its own measure and layout. If it skips layout, the adapter never creates children and the tests would quietly get an empty list. After the change, the View and RecyclerView imports may no longer be used anywhere in this file, so those need a look too. The existing device tests that read rows should keep passing without changes, which confirms the shared helper matches.